The multi-revoke completion notification, along with the native scan, login expired and permission update notifications, comes up with plain standard content instead of our custom layout. Each should show its custom view with the icon and formatted body, as designed.

In the multi-revoke completion notification, we build the RemoteViews, set the icon and label, and assign it to notification.contentView. Only after that do we call setLatestEventInfo. That method builds its own standard content view and overwrites contentView, so our custom layout is thrown away. The comment already says this second call replaces the earlier content with the unparsed body. The fix is to assign contentView after setLatestEventInfo, so our view is the one that sticks. setLatestEventInfo still runs first and still fills in the title, body text and click intent.

The other approach would be to drop setLatestEventInfo. I'd rather keep it, because it is probably what sets contentIntent, and the plain-text fallback it builds may still matter. The same wrong order shows up in NativeScanFeatureNotification, LoginExpiredNotification and PermissionsUpdateNotification, so I reorder those too. In PermissionsUpdateNotification, remoteView gets its text after the assignment. That should be fine, since contentView holds a reference to the same object. A test should build each notification and check that contentView is the custom RemoteViews, not the default one, and that the intent and auto-cancel flag are still set.